Adapters hand raw integer click ids to their RecyclerViewClickListener, such as 204 for an image tap in the detailed-estimate image adapter. Listeners have to match these bare numbers by hand, which is easy to get wrong. The ids should have readable, shared names that adapters and listeners both use.

In ImageCustomerDetailedEstimateAdapter, a tap on R.id.image_detailed_estimate sets clickId to 204 and opens the image dialog for the clicked row. Every other view sets -1. After that, listener.onRecyclerItemClick gets the view, getLayoutPosition() and clickId. Nothing in the code says what 204 means. Any listener that checks for it has to repeat the same literal, and the comment above the call refers to "204". The other adapters have the same problem with 208, 209, 212, 301, 302 and 500–504. I'm moving all of them into one ClickAction holder in the values package, so this adapter uses ClickAction.IMAGE_CLICK.

The value has to stay 204. That keeps listeners that still compare against the literal working until each one has been checked. The -1 fallback stays a literal because it means "no action", not a named click. The position range check and the dialog launch don't change. Probably the listeners that receive this adapter's events still compare against 204 and need a look. A test should check that tapping the image reports IMAGE_CLICK and that a tap elsewhere on the row reports -1.